The login screen's behaviour when the phone has no network is not covered by the account screen tests. The user should see the toast "网络不稳定，请检查网络设置" when tapping login offline, and should then be able to retry and get the normal server answer once the network is back.

Right now AccountScreensTest types a phone number and the wrong password "654321", taps login_b, and checks for "密码错误". That assumes the device has a network. The offline branch of login never runs, so it could break without any test noticing. I want that path pinned down in the same flow a user would follow, not in a separate test. That way it also shows that a failed offline attempt leaves the screen usable for a retry.

Before the first tap, I get the ConnectivityManager from the context. I save its current active NetworkInfo and set it to null through the Robolectric shadow. I tap login and expect the network-unstable toast. Then I restore the saved NetworkInfo, tap again, and the existing "密码错误" check still holds. Restoring the saved object rather than building a new one keeps the later server steps in this test running on whatever connected state Robolectric gives by default. The login screen probably checks getActiveNetworkInfo; if it reads connectivity some other way, I'll need to look at the test again.